The share menu in SpareNameGridActivity passes bare integers (0, 1, 2, 3) to IntentUtil.shareNameByOther to choose among Sina Weibo, Tencent Weibo, WeChat and WeChat Moments. A reader cannot tell which number means which channel, and the mapping can silently drift from what the share screen expects. The share type should be stated by name so each menu position clearly maps to the intended channel.

In BodyClickEvent, positions 0, 1, 4 and 5 call shareNameByOther with 0, 1, 2 and 3. Positions 2 and 3 go to email and SMS. ShareActivity already defines named share-type constants: SHARETYPE_SINA_WEIBO, SHARETYPE_TENGXUN_WEIBO, SHARETYPE_WEIXIN and SHARETYPE_WEIXIN_QUAN. I'll pass those in place of the literals. I could add a local enum or new constants here. But NameContentActivity makes the same calls, so the definitions should live with ShareActivity, the code that reads the value. Using its constants keeps one source of truth.

The main risk is the mapping. I'm assuming the constants hold 0 through 3 in the order Sina, Tencent, WeChat, Moments. I still need to confirm their values in ShareActivity before relying on this. If they differ, swapping them in changes which channel opens. NameContentActivity's share switch already has the same replacement, as do its other bare literals such as setVisibility(0). A test should tap each of the four social positions and check that ShareActivity receives the expected share type. Email and SMS should behave as before.